The fragment that opens the internet payment details screen carries a needless cast of the response data and calls a single details response `responseList`. That reads as if it were a list and adds compiler noise. The code should say what it holds, with no redundant casts or unused imports. The hand-off to the details screen must work exactly as it does today.

In the success branch of the observer, `GenericInternetPaymentView` hides the dialog. When `it.data` is non-null, it casts the data to `NewInternetDetailsResponse`, stores it as `responseList` and puts it in a bundle under "genericInternet". The intent also gets "serviceName" and "userName". The wrapper is probably already typed to that response, so after the null check the cast adds nothing and likely draws a "no cast needed" warning. I'll drop the cast and name the value `detailsResponse`, which makes its import unused, so that goes too. I'm not adding a fresh cast or a type check, because `putSerializable` only needs a Serializable. Before I rely on that, I need to confirm that the data's declared type satisfies it without the cast.

The receiving side, `GenericInternetPaymentDetailsView`, still casts "genericInternet" back to `NewInternetDetailsResponse`. The keys must not change. I'm tidying that screen in the same pass: I'll drop the redundant parcelable cast, correct `clickLstener` to `clickListener`, and rename `sChAcc` and `hashMap` where they mislead. A test should pin down two cases. A success with data opens the details screen with all three extras under the same keys. A success with null data only hides the dialog and opens nothing.